The two games adapters in Game_Fragment, GamesAdapter and GamesAdapter2, use misleading names. The constructor parameter is called exitNativeModelArrayList and the local in onBindViewHolder is called exitNativeModel, yet both hold Game objects. These names suggest an exit-screen ad model that has nothing to do with these adapters, so readers are likely to misread what the code binds. The names should describe the game data they actually carry. Behaviour, logging output and binding results must stay exactly as they are; this is a readability cleanup only.

Both adapters in the fragment take a Context and an ArrayList<Game> in the constructor. They log the list under the "ADAPTERLOG" tag, store it in data, and in onBindViewHolder pull a Game out by position and feed its getImage() to Glide. GamesAdapter2 also sets holder.gamename from getName(). The parameter is named exitNativeModelArrayList and the per-item local is named exitNativeModel. That reads like an ad or exit-dialog model, not a Game, so it is unclear what is being bound. That mismatch is the whole problem: the code works, but its names work against the reader.

I'm going with plain, type-matching names: games for the constructor parameter and game for the local in each bind method. I considered renaming the data field too. It isn't misleading, though, and other code in the file may reference it, so I leave it. The ADAPTERLOG message also keeps its "GamesAdapter: " text in both classes, even though the second class is GamesAdapter2. Changing log text is a behaviour change someone might be filtering on, and it falls outside a pure rename.

The edge cases come down to catching every use site. In GamesAdapter the local feeds only the Glide load. In GamesAdapter2 it feeds both the Glide load and the setText call, and missing one would break compilation rather than fail silently. The rename is purely local to each constructor and each onBindViewHolder. No callers need to change, because Java constructor parameter names aren't part of the call signature. The Glide listeners keep their own model parameter, which is unrelated and stays as is. The comment about the spinner being re-shown on each bind stays accurate.

No new test is really warranted. A successful compile is the main check. If there is any adapter coverage, it should confirm that binding a Game still loads its image URL and, in GamesAdapter2, sets its name text. The progress bar in GamesAdapter should still be set visible on every bind.